A few places in the admin command class still spell out fully qualified type names inline, such as java.util.function.Consumer and java.util.UUID. The same is true of java.net.URI in the ghost skin code. This is inconsistent with the rest of the codebase and makes signatures noisy. I want them to read as plain short type names, with no change in behaviour.

Right now ElySkyAdminCommand declares playerAction with a parameter typed java.util.function.Consumer<Player>. It also declares the PendingDelete record with a java.util.UUID courseId component. GhostService.applySkin builds its URL through java.net.URI.create. These work, but they stand out against the short names used elsewhere and make the declarations harder to scan. The fix is purely cosmetic. I use the simple names Consumer, UUID and URI and rely on import statements instead of inline qualification.

The part that needs care is the imports. Each file has to import java.util.function.Consumer, java.util.UUID or java.net.URI unless it already does. I should check that no other type named Consumer, UUID or URI is already imported or nested in those classes, because that would change which type resolves or break compilation. Nothing behavioural changes, so no new test is needed. A successful compile plus the existing tests is enough to confirm it.